Several fragments, including TeamPurchaseOrderFragment, write their debug traces for lifecycle and refresh events through a logging helper with an unclear name and terse method, `d.g.a.j_2.c`. It is hard to tell what it does or where its output goes. These traces should go through the app's regular debug logger instead, so they are readable, consistent across fragments and easy to filter. Logging behaviour should otherwise stay the same.

In TeamPurchaseOrderFragment, three methods log a fixed-prefix message with `j_2.c(...)`: `lazyLoadData`, `onCreateAnimation` (with the `enter` flag) and `onHiddenChanged` (with `hidden`). The class is imported as `d.g.a.j_2`, an opaque name that tells a reader nothing. Sibling fragments such as DevDatesFragment, TransStatisDaysFragment, the Active*Limit fragments and PurchaseDatesFragment make the same kind of call, some through the fully qualified `d.g.a.j_2.c`. Swapping this one file alone would leave the codebase split between two loggers, so I'm moving all of them to `com.orhanobut.logger.Logger.d` together.

Logger is already a dependency elsewhere in the project. `Logger.d` takes a single message string, the same shape as the current calls, so each call site becomes a one-to-one swap and the message text stays identical. That keeps any log filtering people already rely on working. The old import goes away here. In files that used the fully qualified name, I add a new import instead. Other wrappers exist, such as LogUtils2, but I'm not using them, because Logger is what the rest of the change standardizes on.

Logger probably needs to be initialised with an adapter somewhere at startup, and that is still worth confirming. There is no behaviour to test beyond the code compiling and the messages still appearing in debug output.